The request type for fetching the paginated, cursor-based user list is public, so it leaks into the SDK's public API, unlike the other API requests. Its decodeFromString import also points at the wrong package. It should be module-private and build cleanly.

GetUsersRequest is declared as a plain public data class, while other API request types such as RTCAnswerRequest are internal. That mismatch publishes a type that callers have no reason to build themselves. The import of decodeFromString comes from kotlinx.serialization.json, but the reified extension lives in kotlinx.serialization. So the current import probably does not resolve, or only works by accident. I am correcting the import to kotlinx.serialization.decodeFromString, keeping Json from kotlinx.serialization.json, and marking the class internal, rather than deleting it or hiding it behind a wrapper.

Once the class is internal, any public function that takes or returns GetUsersRequest will fail with an exposed-visibility error. I still need to check the public entry points that fetch users and make sure they only expose the resulting model.

Tests in the same module can still reach the class. They should pin down that decode still parses a sample users payload. They should also check that the name, order, pageSize and cursor parameters still reach the request as before.